The flipping top-banner animation keeps rescheduling itself after the screen that started it has been closed. It then tries to swap images into a destroyed activity, which Glide refuses. Separately, a failed server reply can rebuild the banner ads even though they are already on screen. The loop should stop once its activity is gone, and a failed reply should not set up banners twice.

Today bannerAnimation posts a delayed flip to 90 degrees. In onAnimationEnd it picks the next image using Utils.img_top_banner_2 and Utils.is_banner_change, turns the view back from -90, and calls itself again after Utils.banner_animation_time. Nothing breaks that chain, so it runs as long as the handler holds the activity and view. The simplest stop is to return from onAnimationEnd when activity.isDestroyed() is true, before any image swap or reschedule. That cuts the chain at its only continuation point, and I don't have to track and cancel Handler callbacks. The same loop lives in the Utils version, so it gets the same guard and its comment should drop the "no exit" wording.

In the catch block of the request's response handler, viewBannerAds() runs unconditionally. Since viewBannerAds assigns mBannerParentLayout, a non-null value means banners were already built, so I only call it when that field is still null. A test should check that destroying the activity mid-cycle schedules no further flips. It should also check that an error after a successful banner setup leaves a single set of banners.